The subject-type and grade getters on the EntryStudentList response model carry a stray "m" prefix (getmSubType, getmGrades). This leaks the field-prefix convention into the public API and is inconsistent with neighbours like getFormStatus. Rename them to plain getter names and keep every caller compiling.

EntryStudentList exposes getmSubType() and getmGrades(), but the fields they return are plainly named subType and grades. Its other accessors, such as getFormStatus(), follow the normal getter style. The odd prefix makes the model awkward to read. I'm renaming these two to getSubType() and getGrades() rather than adding new methods next to the old ones. Duplicate accessors would just leave two names for the same data.

StudentListFragment calls these getters in two places. One is the check that hides mTotal when the subject type equals "2" (ignoring case). The other is the setUpAdapter() call that passes sub type and grades to StudentListAdapter. Both call sites need updating. Behaviour should stay exactly the same: the same values are returned and passed on, only the names change. Other callers of the old names probably exist, so I'll search the whole project for getmSubType and getmGrades before finishing. Parcelable handling is unaffected because it works on the fields, not the getters. There is nothing new to test, but building the project confirms no call site was missed.